Deleting a device from the devices list leaves the online/offline status check out of step with the rows. Once the next page of devices loads, its first row never gets its status checked and stays without a colour. The status of every remaining row, including that one, should keep updating after a delete.

When a delete succeeds, the handler goes through `map`. It drops the entry whose value equals `deletePosition` and moves every later entry up by one. Then it removes the item from `deviceArrayList` and tells both adapters. It never changes `alreadyCheckedItemsCount`, though. That counter probably marks where the status check starts when more rows arrive. After a delete it is one too high, so the first row of the next page is treated as already checked and skipped. The fix is to decrement `alreadyCheckedItemsCount` in the same branch, right after reindexing `map`. Then the count matches the shortened list. Recomputing the count from the list size is an alternative, but I'd first need to look at how paging sets the counter, so a single decrement next to the existing bookkeeping is the smaller change.

The test should delete a row from a full first page and check that the list drops to 9 items. It then scrolls to load the next page and asserts that the first row there, `kept`, turns green and stays green after the periodic refresh. A test with only two devices never reaches a second page, so it would not catch this bug.